When a deep link opens a search, two things need to be pinned down. First, tapping a result on the screen the link opens should open that ad's page, the same as after a normal search. Second, if the home screen's form has already counted zero ads for a place, a link that searches that place should still land on a proper results screen: the no-results view showing and the search form open, so the user can change the search at once. Today the no-results case from a link is not covered, and the form may not be in place there.

Today the deep-link test opening a search for "Roma" stops once a row with `ad_title_text` appears. It never checks what a tap on that row does. To cover that, I walk up from the title view until its parent is the `RecyclerView`, so I click the row itself and not a child. I clear the activities already started, perform the click, and assert two things about the next started activity: it targets `HomesDetailActivity`, and its "ad" parcelable has the title that was tapped.

The harder case is a place the form has already counted empty. I first build the home screen and type "Zaragoza" into `search_view`. I wait until the search button reads the zero form of `searchbox_search_with_number`, which probably leaves a zero count cached. Then I open the link `search?country=es&what=Zaragoza&type=1`. In `HomesSearchFormFragment`, `createAndAddSearchFormCardView` copes with a null container by inflating a detached card. The comment there says a query can arrive before the fragment has its view, when results are served from the cache as the screen builds, and that the next resume puts a card in place. So in exactly this cached-empty path, the card the fragment works with may not be the one on screen, and its expanded state can be lost.

I would rather make sure the query reaches the fragment only once it has its view than keep patching around a detached card. Then the null branch can go, and the method always clears the container and inflates into it. The part that orders the query after the view lives in other files and still needs checking. Any caller that now reaches this method with a null container will fail loudly, and that failure is better than a card that silently never shows.

The new test should wait until `no_results_layout` inside `fragments_container` is shown. It then climbs from that container's `search_view` to the enclosing `BaseSearchFormCardView` and asserts `isExpanded()`. This pins down that the visible card, not a detached one, is the one left open.